The tests that check the MIDlet ends, one after the right soft key on the title and one after Exit in the menu, each carry their own copy of the same wait-then-check code. That should live in one place, so every exit test waits and asserts the same way and any fix to the wait applies to all of them.

Today `rightSoftKeyOnTheTitleEndsTheMidlet` in `StartTest` and `exitEndsTheMidlet` in `MenuTest` both poll `get("midlet")` up to 50 times, sleeping 20 ms each time, then `assertNull(get("midlet"))`. The polling is needed because the game thread destroys the MIDlet and only then drops the reference, so the test can't check right after `press`. Two copies of that loop can drift apart. `GameHarness` already holds a similar poll-and-assert for screens, so the natural home is a protected helper there, `assertMidletEnded`, holding exactly the same loop and assertion.

In `StartTest` I replace the loop with the helper and drop the now-unused `assertNull` import. I keep `assertFalse(MIDletBridge.getCurrentMIDlet() instanceof GameMid)`, since that check belongs only to the title case. `MenuTest` gets the same treatment. Behaviour and timing stay the same, so the existing tests should pass unchanged and still fail if the reference is never cleared.